In CallbackTask's case 6, the tag holder is cast to an obscure internal type, u6.r_2, and read through an unclear field, d. The code should instead use the standard Kotlin int reference holder, so the tag read is clear and matches what callers supply.

Case 6 takes three arguments: a releasable, a counter holder and a tag reference. It calls releasable.a() first. It then pulls an AtomicInteger out of counterHolder.c and loops to decrement the counter only while the 4-bit tag in bits 27..30 still matches expectedTag. Today expectedTag comes from casting third to u6.r_2 and reading its field d. That type's meaning is unclear, and the cast fails with ClassCastException if the code that builds this action passes a kotlin.jvm.internal.Ref.IntRef, which it probably does after the accompanying changes elsewhere.

I am switching the cast to Ref.IntRef and reading its element field. This is a narrow fix. I leave the release-before-update ordering and the tag-matching decrement loop as they are. Whatever code builds case 6 with a u6.r_2 still needs a check so that it passes an IntRef instead. A test should run case 6 with an IntRef tag and check two things. When the tag matches, the counter decrements after the release. When the tag does not match, the counter stays unchanged.